Across the live-room code, the anchor's id is read through `FRoom.getCoreId()`. That name does not say what the value is. The value is the broadcaster ("broad") id, and our request parameters and analytics keys already call it that: `broadId`, `userIdStar`, `live_bid`. The vague name makes call sites hard to review and easy to misuse.

Every caller, including the newcomer task analytics events for car, egg and gift show/click, should read the broadcaster id through an accessor named for what it returns. The values sent must not change.

In this tracking object, each of the six newcomer events (`newer_live_car_click`/`_show`, `newer_live_egg_click`/`_show`, `newer_live_gift_click`/`_show`) sends a JSONObject with three fields. `room_id` comes from `FRoom.getRoomId()`, `live_bid` from `FRoom.getCoreId()`, and `reg_day` from `FUser.getRegistDays()`. The problem is only the name. "Core" hides that `live_bid` is the broadcaster's id. The same call also feeds the guard purchase, the guard lists, the activity lists, pack-goods `receiverId`, the medal list, and the anchor story feed.

I'm switching every caller to a `getBroadId()` accessor on FRoom rather than keeping `getCoreId()` with a comment. A name that matches the `broadId` keys we already send is self-documenting at each call site. A partial switch would leave two names for one value, so the other callers change at the same time: the guard pay view and model, the room user list fragment, the activity models, the west-swim fragment, the pack-goods senders, the ABV2 views, and the anchor card fragments. That includes the comment in `AnchorCardStoryFragment`, which names the accessor. Some files are not covered yet; I'll search the project for any remaining `getCoreId` references.

The main risk is a change in meaning. The new accessor has to return exactly what `getCoreId()` returned, with the same type, because some callers compare it with a `Long` from JSON (`JsonUtils.getLong(..., "userId")`) and others call `toString()` on it. I still need to confirm this in FRoom. If `getCoreId()` stays for other modules, it should probably delegate to the new accessor so the two cannot drift apart.

A test for these events should pin down several things: the event names, the three keys, and that `live_bid` equals the current room's broadcaster id while `room_id` and `reg_day` are unchanged.